The parameter names in this physical-memory helper class mislead readers. The last int that setReinitMemory forwards to the page is named dataSize, but the page uses it as a segment selector that picks the disassembly format for new slots. The int passed through initPage and initVirtualPage is named protection, though it probably selects a page mode. I want names that say what the values mean, with no change in behaviour.

Right now setReinitMemory looks up the page and index from the address and passes its final int straight to PhysicalPage.setReinitMemory. On the page side that int is a segment. A switch on it chooses the disassembly style and size: CODE gets 12/4, PTENTRY gets 13/8, and every other value gets 6/8. Calling it dataSize here suggests a byte count, and a caller could pass 4 or 8 thinking that is what it means. initPage and initVirtualPage pass an int called protection into the PhysicalPage constructor. PhysicalPage defines mode constants such as USER, KERNEL, PAL, PAGETABLE, STACK and PTENTRY, and modeText switches on a mode, so this value is probably a mode too. I still need to check what the constructor calls its parameter.

I am only renaming parameters, to segment and mode, and updating the forwarded calls. Java arguments are positional, so callers keep compiling and behave exactly as before. Adding typed wrappers or enums would be clearer, but it would reach every caller and is out of scope. While I am here I also want to tidy PhysicalPage's own names: rem becomes reinit, dpos/dlen become style/size, and modeText's first argument becomes asn. Since nothing should change at runtime, a test only needs to confirm that the current behaviour still holds. New slots set up through setReinitMemory should still get the CODE, PTENTRY and default formats, and slots that already exist should only get their reinit flag and data updated.